On the plank PK list page, the share text the page passes to the app through window.handler.show never arrives. Tapping the right-hand share button therefore shares stale or empty content. The page's result text, such as "I planked 90 s", should be what gets shared.

PKListWebView registers an inner Handler object under the name "handler" on its WebView. The page calls handler.show with its share HTML, which sets shareContent, and the right button's click shares that text. On newer Android targets, a page can call a method of an injected object only when that method carries @JavascriptInterface. show lacks it, so the page's call is silently dropped and shareContent never updates. The fix is to import android.webkit.JavascriptInterface and annotate show. I prefer that over stepping around the bridge, for example by pulling the text out with evaluateJavascript, because the page already uses this contract.

In WebTest, the PK case should fetch the "handler" interface through the shadow WebView and look up show by reflection. It should assert that the annotation is present and then invoke show with a sample string. Clicking button_right should then make SocialController.getLastShare().text match that string. The existing assertions for file access and button visibility stay as they are.